The popup menu setup in OptionPopWindow casts the results of findViewById to View when looking up the divider lines for the create group, create notice, work circle, scan QR, video call and the two extra dividers. These casts do nothing, because findViewById already returns a View. They add clutter and draw redundant-cast warnings from the IDE and lint. The aim is to clean up these lookups so the code reads plainly and the warnings go away, while the popup looks and behaves exactly as it does now.

In the constructor-side setup of OptionPopWindow, each menu row is fetched as a RelativeLayout along with a matching divider: view_branchline, view_branchline1, view_branchline2, view_branchline5, view_branchline6, view_branchline7 and view_branchline8. Each divider is stored in a local of type View, and each lookup goes through an explicit (View) cast. After that the code sets the divider GONE, and for several rows sets the row GONE too, while still attaching onClickListener. The comment there notes that a GONE row receives no clicks.

findViewById returns View, or on newer SDKs a generic T that extends View. A cast to View therefore adds no type information, and static analysis flags it as redundant. Nothing is broken at runtime. This is noise and warnings, not a behavior fault.

I only drop the casts on the divider lookups, where the declared type is View. The (RelativeLayout) casts on the row lookups stay. They narrow the type, and whether they are still needed depends on the compile SDK, which I would need to check before touching them. I am keeping this cleanup to casts that are redundant no matter which SDK version is in use. I could also question the leftover bare view.findViewById(R.id.view_branchline) call under the class-creation comment, since its result is discarded. Changing it could be mistaken for a functional edit, though, so I leave it alone. I also keep the hidden-row listeners and all setVisibility calls as they are, because the goal is no change in behavior.

No edge cases arise. The local types stay View, every id stays the same, and a null result would fail the same way as before at the following setVisibility call. No other code needs to change, since these are method-local variables. No new test is really needed. The existing UI behavior, with the dividers and the listed rows hidden when the popup opens, should stay exactly as before. A quick manual check that the popup still shows the same visible rows is enough, along with confirming that the redundant-cast warnings no longer appear for these lines.